The location search screen's code is hard to follow. The text watchers' callbacks take parameters named i, i1 and i2. The encoded search string is called s in three places. The flag on onSearchResult that chooses between retrying and showing results is called path, though it really says whether the wide search already ran. The LOLLIPOP check also spells out android.os.Build in full.

Please give these clear names that match what they mean, so the retry logic and the watchers read correctly at a glance. How search, retry and display work must not change.

Right now the screen wires two TextWatchers onto searchEditText: one at creation and one in initViews. Both have onTextChanged cancel the pending searchRunnable on searchHandler. The search entry point and searchRemote both turn spaces into %20 with replaceAll into a local called s. They submit a LocationSearchTask carrying both the encoded and the raw query to the shared executor. onSearchResult then checks a boolean named path. If it is false and the list is empty, it re-encodes the query the same way and submits a WideLocationSearchTask. Any other case, including an empty list after the wide search, replaces the list contents.

Nothing is broken, but the names hide the meaning. The name path says nothing about the decision it drives, and even the comment above the branch has to explain it in terms of path. I want the flag to read as whether the wide search produced this result. Naming it wide lets the condition "!wide && locationModels.isEmpty()" state the retry rule directly. I also rename s to encodedQuery in all three places, so the pairing of encoded and raw query in each task constructor is obvious.

For the TextWatcher callbacks I am using the framework's own parameter meanings, which differ between the two methods. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). So count means different things in each. I copy these orders exactly rather than picking one naming for both, or a reader would be misled. The bodies don't read these parameters, so nothing downstream depends on the names, but wrong names would be worse than i1 and i2.

For the version check I shorten android.os.Build to Build, matching how the sibling fragments compare against Build.VERSION_CODES.LOLLIPOP and KITKAT instead of bare 21 and 19. I need to confirm that android.os.Build is imported in this file, or add the import. Otherwise the short form won't compile. The alternative would be leaving the fully qualified name, but consistency with the rest of the app is the point of this pass.

Renaming a parameter of an overridden method doesn't touch callers. Still, the declaration of onSearchResult in the listener interface this activity implements probably still says path, so I'll check it and align it. Whatever invokes it should be checked to pass true only from the wide task. The same kind of sweep is happening in the other files. The LocationCallbacks query parameters become key, and HomeFragment2 gets the VERSION_CODES constants and a simplified onCreateView. This file's edits are purely names, with no logic moved.

A test should pin the unchanged behaviour. A query like "New York" must reach LocationSearchTask as "New%20York" alongside the raw string. An empty result with wide false must trigger exactly one WideLocationSearchTask with the re-encoded query. An empty result with wide true must replace the list rather than retry, which rules out an endless retry loop. A non-empty first result must replace the list too. Typing in the field must still cancel the scheduled search runnable.